On the install wizard's event server (CEI) step, a user picks one event group profile, for example "All events" in row 1, and moves on. When they come back with Previous, the chosen profile is checked, but the first row is checked as well. Only the profile the user chose should show as checked, so the saved choice is shown without ambiguity.

In the editable branch of the event profile list, the page marks a row's radio input as checked if its refID equals the form's eventprofRefID. It also marks it checked if rowCount is "0", with no other condition. So row 0 is always checked, even after the user has picked a different profile. The row-0 default makes sense only on the first visit, when the form has no event profile. I am keeping the default but limiting it: row 0 is checked when eventprofRefID is empty, or when it matches row 0's own refID. This seems better than dropping the default, which would leave a new visit with nothing selected. It is also better than changing how the form stores the choice, since the value itself already comes back correctly. The comment above the condition needs the same fix. This assumes eventprofRefID is never null at this point, which is probably true, but I should check.

The test walks the wizard through the database step to the CEI step and asserts that eventGroupProfList_0 is checked by default. It then submits the CEI step with eventGroupProfList_1 set to the "All events" value, goes to the Alphablox step, and comes back with Previous. There it asserts that the input with that value is checked and that eventGroupProfList_0 is not.